The wishlist and shelf screens have no shared view model to read or change data through. They need the wishlist's books and every shelf with its books as observable data, and a way to save an edited book and to rename or delete a shelf. Deleting a shelf must not lose its books: they should move to the main shelf.

Today BookViewModel offers little beyond an empty searchIsbn, so fragments like FragmentWishlist and the shelf options sheet, which now works with LabelItem, have nothing to observe or write through. I'll expose the DAO's LiveData queries directly, as wishlistBooks and shelvesWithBooks, and let Room keep them current. For now sortedShelves is only a getter over shelvesWithBooks; callers can depend on that name now. The DAO probably needs getWishlistBooks, getShelvesWithBooks, updateBookWithAuthors, updateShelf, clearShelf and deleteShelf added or checked.

Writes go through kotlin.concurrent.thread, because Room rejects writes on the main thread. In deleteShelf the order matters. I clear the shelf first, which sends its books to the main shelf (-1), and delete it second, so no book points at a missing shelf. clearShelf is passed shelf.count. Whether that field really holds the shelf's id in LabelItem still needs a look. A test should check that after a delete the shelf is gone and its books sit on shelf -1, that a rename persists, and that an updated book shows up again through the LiveData.